Across the app, each screen marks which ad page it shows by giving the inherited `adPage` field a bare integer: 1, 3, 6, 7, 8, 9, 10, 11, 14. The same numbers are repeated in several activities, such as the category browse, product listing and product details screens. Nothing says what each number means, and it is easy to mistype one or let them drift apart. I want every screen to refer to its ad page by one shared, named value so the mapping is readable and defined in a single place.

In this listing activity, `adPage` is set inside the chain of `ActivityContent` checks. Category products get 11, category specials get 10, a named list gets 9 and past purchases get 8. The search and ad-landing branches don't set it in the lines I'm touching. The same literals also appear in the product details activity, `CategoriesBrowse`, `Lists`, `About`, the coupon screens, `ShoppingList`, `Featured` and `S2GFeatured`. Nothing in the code ties 11 to "browse categories" except the reader's memory.

I'll put the values in one constants holder under the util package and give each a name for its screen role: browse categories, browse specials, lists, past purchases, plus home, shopping list, coupons, S2G, about and so on. Then every activity refers to those names. I considered putting the constants on the shared base classes (`S2GSlideMain`, `P2GSlideMain`), but the screens span both hierarchies plus `BaseAdCarouselActivity`. A neutral util class that each file imports avoids tying the numbers to one base. An enum would force changes to the `adPage` field's type and to whatever consumes it, such as `setAdPage` on the carousel fragment, so plain int constants keep this purely a naming change.

The key constraint is that every number stays the same. Whatever reads `adPage` probably sends it to an ad service, so each constant must equal the literal it replaces, and screens that shared a number must share one constant. For example, the listing and details screens both use the categories value for 11. A test should check each constant against its old number, or at least that the listing sets the categories value for the categories content and the past-purchases value for past purchases.